The Robolectric tests for the order screens (invoice list, balance-payment list, the full order list, and the order-invoice flow) each reach into the order-list test for a seeded user and helpers that wait for the list and read text from rows. Some tests even rebuild the same seeded user by hand. I want these shared pieces to live somewhere neutral, so that every order-screen test uses one source for the seeded user and the list helpers. Tests should not depend on each other's internals.

Right now FaPiaoActivityTest calls MyOrderListActivityTest.seededUser(), MyOrderListActivityTest.loaded(activity) and MyOrderListActivityTest.text(row, id). Those are package-private statics on another test class. loaded takes an Activity, finds R.id.recyclerView, waits through StubServer.waitFor until the adapter has items, then measures the list and lays it out to 1000×8000. WeiKuanActivityTest does the same. OrderFaPiaoActivityTest builds its own GateUserBean with id 12, phone 13800000012, 张三 and 示例会务有限公司, and has private adapter and card helpers. So one test class is acting as a utility for the others, and the seeded user is defined in two places.

My plan is to put seededUser on StubServer, because it describes the stub's data. The row and list helpers go into a shared TestScreens class that the tests import statically. I'll make loaded take the RecyclerView rather than the Activity, so callers pass activity.findViewById(R.id.recyclerView) and the helper doesn't need to know any view ids. Keeping these helpers in MyOrderListActivityTest and just making them public would keep the awkward coupling, so I won't do that. In this test the only changes are the imports and the call sites. The expected strings ("发票已开", "申请发票", "费用:¥ 18000") and the count of 3 stay as they are. The assertions shouldn't change at all, so the existing tests passing unchanged is the check that the move kept their behaviour.